The home screen's scroll listener calls its layout manager through unclear one-letter methods (e(), j(), I(), J()), and its comments refer to them the same way. No one can tell what each value is, so the paging and back-to-top behaviour is hard to check or change. The calls should use the standard RecyclerView layout manager methods, and the comments should say plainly what they mean. Scrolling, section loading and the back-to-top button must behave exactly as they do now.

Right now `HomeScrollListener` does two things. On a downward scroll it sets `pendingRefresh` and stores three layout-manager values in `failedAttempts`, `emptyPageCount` and `pendingRequests`. If `endReached` is set and `isLoading` is clear, it may then request a section such as "Events All List". On the other branch, it shows `back_to_top_home` when `J()` is above 4 and hides it only when `I()` is 0, which leaves it unchanged in between. From how the values are used, and from the matching listeners (`UpcomingScrollListener`, `PagedListScrollListener`, `DestinationListScrollListener`, `HomeScrollListener2`), the mapping is clear. `e()` is the child count, `j()` is the item count, `I()` is the first visible position and `J()` is the last visible position. I'll swap in `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` across all those listeners. Fragment calls like `d()` and fab calls like `b()`/`e()` in the sibling files get the same treatment, so the project reads consistently.

I'm keeping the field names as they are, even though names like `failedAttempts` clearly don't describe a child count. Renaming them touches the fragment and its other users, and that deserves its own look. The rewrite must not change any comparison. That means the threshold of 4 here, the `sections.size() - 1` check, the `sections.size() <= 2` guard, and the surrounding try/catch all stay as they are. The comments that mention `J()` and `I()` need rewording too. A test should check that the button shows past position 4, hides only at first-visible 0, and keeps its state for anything in between.